The shared InventoryTracker is misleadingly named inside. The cooldown timestamp that every drink task sets after consuming a brew, ambrosia, potion or prayer dose is called a "loot" tick. The injected tracker field is named context, silkState or bank depending on the task. The region check is a vague "target region" when it means the Wardens' room. Rename these consistently so the drink-cooldown logic reads as what it is. Behaviour must not change.

Today DrinkBrewTask holds its InventoryTracker in a field called context. It decides whether to drink when an NPC is nearby and health is below 80, or when the tracker's shouldRetreat says so, gated by isReadyToAct. After brew.interact it calls updateLootTick. That method only records the tick of the last consumption. isReadyToAct compares it, together with lastActionTick, against the same threshold, so it is really a drink cooldown. Nothing loot-related uses it. Every sibling task (ambrosia, potion, prayer, restore) and the spec code in AbstractTOATask call it the same way. The field name also varies from task to task, which hides the fact that they all share one singleton.

I'm renaming in the tracker: lastLootTick becomes lastDrinkTick, updateLootTick becomes updateDrinkTick, hasLootTickPassed becomes hasDrinkTickPassed, and isInTargetRegion becomes isInWardensRoom. Across the brew, ambrosia, potion, prayer, scarab and withdraw tasks, the injected field becomes tracker. Every caller has to move together or the build breaks. Any remaining user of hasLootTickPassed still needs a search. It's a pure rename, so no comparison or threshold changes. A test should pin that isReadyToAct still flips only after the threshold number of ticks following updateDrinkTick, and that shouldRetreat's region branch is unchanged.